The heart-lead tab selector still works with the old chart tab-state enum. It also uses a homegrown event bus wrapper and a custom drawable loader. The rest of the app is moving to one shared unit-system type for the mg/dL and mmol/L choice, to the standard greenrobot EventBus, and to AppCompat resource loading. Sibling bindings such as the detail panel and settings screen are already being updated. This selector should read and write the same unit type on the view model, so the tab chosen here agrees with everywhere else. Its behavior and labels should stay as they are.

Today the binding's onClick handles four branches. Branch 2 reads the view model's `state` LiveData. If that holds no value it falls back to `ChartModels.TabState.SECOND.tabId`, stores the result through `unitPreference.set`, and posts a toast event through `Events.EventBus` when the lead is not connected. It then calls `openHeartLead()`. Branches 3 and 4 set `state` to SECOND and FIRST respectively. The bind pass pulls the tab titles from the `title` field of the TabState constants. It compares the current value against FIRST and SECOND to pick which tab is selected. When disconnected, it loads the left drawable through `Drawables.DrawableLoader.load`.

The need comes from the view model's API. The tab is now exposed as `tabState`, a `LiveData<UnitSystem>`. The stored index goes through `tabIndex$delegate` (an odd name that I keep as it stands). The old enum, event wrapper and loader are being retired across the codebase. The detail panel binding already switches ordinal 0 to `MMOL_L` and 1 to `MG_DL`, where it used to switch to SECOND and FIRST, which matches the old FIRST/SECOND order. So I map FIRST to `UnitSystem.MG_DL` and SECOND to `UnitSystem.MMOL_L` everywhere in this class. That covers the default index, the two setter branches, the selection flags and the titles. Titles now come from `label()` instead of a field. The settings binding makes the same move for its label.

I could have kept a thin adapter that translates between the two enums. The settings and detail bindings cast and compare directly against `UnitSystem`, though, so an adapter would only keep a second source of truth alive. A straight replacement is simpler. For the toast I post `events.ToastEvent(2)` on `org.greenrobot.eventbus.EventBus.getDefault()`, as other bindings now do. For the drawable I use `AppCompatResources.getDrawable` with the same resource id. The imports need `config.UnitSystem`, and I fully qualify the greenrobot and AppCompat calls.

Edge cases: the null fallback must still land on the mmol/L id, which corresponds to the old SECOND default. The equality checks rely on enum identity, so a null value leaves both flags false, just as before. The drawable is only loaded when `connected` is false. `textVisibility` stays 0 or 8 depending on connection. The dirty-flag masks (4, 7, 6) and the `updateLiveDataRegistration(0, ...)` slot must stay untouched, or the bindings will refresh at the wrong times. I still need to check that `tabIndex$delegate` accepts an int and that `UnitSystem.id` holds the same numeric codes as the old `tabId`. If it does not, the persisted preference would shift.

A test should cover the following. Clicking branch 3 sets `tabState` to MMOL_L and branch 4 sets MG_DL. Branch 2 with a null tab stores `MMOL_L.id`, and with no lead connected it posts exactly one ToastEvent(2) on the default bus before opening the lead. After binding, the left and right titles equal the MG_DL and MMOL_L labels, and the selected flags follow the LiveData value.